The authenticator no longer lines up with the user manager and user repository it depends on. The user manager now exposes the current user, token, status and subscription items through explicit get and set calls rather than assignable properties. The repository can legitimately return no stored user, and it can return no id when a slug cannot be resolved. The authenticator should work against these contracts: a missing stored user should leave the session cleanly cleared rather than crash, and a failed slug lookup should reach callers as "no id".

Today the authenticator assigns userManager.currentUser, currentUserToken and currentUserStatus directly as properties and reads the token and status back the same way. In the subscription check it takes the result of userRepository.getRandomUser() and dereferences userDetails and subscriptions with no null handling, so the code assumes a stored user always exists. fetchIdAndNavigate simply forwards the repository's result and declares a non-null Long. That breaks down now that the user manager offers setCurrentUser, setCurrentUserToken, setCurrentUserStatus and the matching getters, and the repository reports absence with null instead of a value.

I'll move every read and write onto the manager's explicit calls. That matches how setCurrentUserSubscriptionItems is already called right beside them, so the authenticator talks to the manager in one style throughout. I could keep property-style access by adding wrapper properties back on the manager, but that would mean two ways to reach the same state. For getRandomUser I'll use safe calls on userDetails and subscriptions. A missing user then leaves currentUserWithSubscription null, the existing null check skips the account-lookup branch, and control reaches the block that already calls setCurrentUser(null) and clears the subscription items. No new branch is needed. fetchIdAndNavigate becomes Long? so the repository's null passes through instead of being forced into a non-null type.

Some cases need care. A stored user whose account no longer exists in the account manager must still land in the clearing path, just like a missing user. calculateUserStatus(null) must keep setting NO_SUBSCRIPTION_STATUS. In the login path, the order should stay as it is: the status is derived from the same User before the details and the token are replaced. The accountName!! on a present user with a null account name still throws. I'm not changing that here, though it probably deserves a look.

Every caller of fetchIdAndNavigate now receives a nullable id and has to decide what to do when the slug doesn't resolve, so I still need to find and update them. Tests should check three things. First, with no stored user, the subscription check ends with a null current user and null subscription items. Second, after login, getCurrentUserToken and getCurrentUserStatus return what was set. Third, fetchIdAndNavigate returns null when the repository yields null.